The item_share_wallpager binding classes, ItemShareWallpager3Binding among them, depend on two unclear helpers, m25 and n25.a, from a package named unnamed. Nobody reading these classes can tell that they are ordinary view bindings. Other code cannot treat them as such either. They should use the standard AndroidX view binding interface and its child-view lookup, so that they behave like any other binding in an Android project. Behaviour must stay the same: every field is set or bind throws, and the first missing id is the one reported.

Today ItemShareWallpager3Binding implements m25 and finds each child view with n25.a(rootView, id). The results go through the same casts and null checks inside the missingId block: item_share_guideline, item_share_guideline1, item_share_toy_bg, item_share_toy_name, item_share_toy_photo and item_share_toy_rootView. The shape of the code is exactly that of generated view binding. A ConstraintLayout rootView, a labeled break on the first null, and an id variable carry the missing view. So m25 is probably meant to be the ViewBinding interface and n25.a its findChildViewById. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the unclear helpers. The library types are already understood by readers and tooling, and they need no local code to maintain.

The switch must keep the lookup order and the casts unchanged. That keeps intact the comment's promise that every field is set or bind throws, and that a wrong view type still fails as ClassCastException. The sibling bindings for wallpager1, 2, 4 and 5 need the same switch so they stay consistent. That includes wallpager2's uncast View toyLine. Any other classes still importing unnamed.m25 or unnamed.n25 need a look. The viewbinding artifact must be on the module's dependencies; that still needs checking in the build file. Once nothing references the helpers, they can probably go.

A test should inflate the layout and check that bind fills all fields. It should also remove a view, for example item_share_guideline1, and check that the exception names it. With two views missing, the exception should name the earlier id in lookup order. The test should confirm the class is usable as a ViewBinding and that getRoot returns rootView.